The settings screen offers no way to clear the app's cache. The row that would hold it is hidden along with the other rows that have no screen, so users cannot free space from inside the app. We want a visible "clear cache" entry in settings. Tapping it should clear the cache and show a toast saying how much space was freed. Users need to be able to reclaim storage without leaving the app.

SettingActivity sets up its visible rows with label(...) and hides the unused ones by looping over an array of views and setting each to GONE. optionText10 is in that array, so it never appears. onClick dispatches by comparing v against each binding view, and optionText10 has no branch. To offer cache clearing, I give optionText10 the home_setting_clear_cache label and take it out of the hidden list. The other hidden rows (optionRow2, optionRow7, optionText11–14 and the lines) stay GONE. I assume optionText10 already gets the shared click listener like the other rows, but I should confirm where the listeners are set. If it doesn't, the new branch never runs.

The clearing itself belongs in CacheManager rather than this activity. I call CacheManager.getInstance(this).clearCache() from the new onClick branch and let it do the work and show the feedback. The activity stays a thin dispatcher, and other screens could reuse the manager. The feedback should be a toast built from clear_success with the freed amount filled in. I still need to check that clearCache shows that toast itself, that it is safe to run on this thread, and that it handles an empty or already-cleared cache. A second tap should still toast and not throw. The class Javadoc should also mention cache clearing. SettingsFromMeTest should click the row by its label and assert that the latest toast starts with the clear_success text formatted with an empty argument. That pins both the visibility and the click wiring.